The VOD detail screen misbehaves in three ways. Reloading chat data while the chat popup is already open rebuilds that popup. Reconnecting the chat SDK freezes the UI thread for a second. Tapping the chat button, the edit field or the full-screen chat input can crash if the chat fragment isn't at the expected page position. All three should work smoothly and never crash.

Right now the chat-loading path calls initChartPopup() unconditionally after the presenter null check. That rebuilds the popup even when chartPopup is visible, which probably resets what the user sees or leaves a stale window. I'll guard it so the popup is only initialized when chartPopup is null or not showing. In the reconnect branch, after ChatSdkManager.getInstance().release(), the code calls Thread.sleep(1000) and then initChatSdk(). If that callback runs on the main thread, the screen stalls. Instead I'll post initChatSdk() with videoPlayer.postDelayed at the same 1000 ms, so the wait still happens but nothing blocks. I should check that videoPlayer can't be null there, and that the activity might already be finishing when the delayed call fires.

The @OnClick handler casts fragments.get(1) to RftChatFragment blindly. If fewer than two fragments exist, or index 1 holds a different type, it throws. I'll guard on fragments.size() > 1 and an instanceof check. If the guard fails, the tap does nothing, including not switching viewPager. Tests should cover three things. A chat reload while the popup is showing must not re-create it. Reconnect must not block the main thread and must still call initChatSdk after the delay. Clicks must not crash when the fragment list is short.